The field on a download item that holds the stored error text is named `interactionType`, but it is read from and written to the `error_message` column, and it is shown as the failure message. The field should be named `errorMessage`, so readers stop being misled about its purpose.

In the data access class, the cursor's column 12 is copied into `interactionType`. The insert and update paths write `interactionType` into the "error_message" column, right next to `priority` and `duration`, which are saved as "retry_count" and "retry_end". The item view shows the same field as the message text of a failed item. `markRequireUserInteraction` stores the enum name there, and the menu and interaction code read it back through `ErrorType.valueOf`. The field therefore carries an error message in general, and "interaction type" is only one use of it. I rename only this field to `errorMessage`. The column name and its stored values stay as they are, so existing rows still load. I also leave `priority` and `duration` alone, to keep this change small.

Since the field is public, I have to update every reader and writer. Those are the item view, the menu controller, the interaction menu, `DownloadItem`, and the tests that assert "AUTHORIZATION_TYPE" and "HTML_TYPE". Anything else that compiles against the field probably needs a look too. The existing tests should still pin down that the enum name survives a save and reload.